Scene variables lose their value type when a scene is loaded. The `valueType` sent for each variable isn't decoded into the SDK's value-type names the way the rest of the SDK expects. Variables should come through with the type the server gave, so that code which depends on a variable's type behaves correctly.

Today `JGOSceneVariableModel` declares `valueType` as a nullable `JGOVariableValueType.Name` with no serializer of its own. kotlinx.serialization therefore reads it with the default handling for that type. The spelling the scene payload uses for value types probably doesn't match that default, so the type is either misread or the decode fails. The monitor package has `VariableValueTypeSerializer`, which knows the mapping. Annotating just this property with `@Serializable(with = ...)` keeps the fix local to the scene model. The alternative is to change how `JGOVariableValueType.Name` serializes everywhere, which could disturb other models that still need a look.

The field stays nullable with a `null` default, so a variable without a type should still decode to `null`. I need to confirm the serializer behaves correctly on a nullable property. The other fields (`source`, `scope`, `refreshInterval`, `property`) keep their current handling.

A test should load a scene whose variable carries a value type and assert the decoded `Name`. It should also check that a variable with no value type still yields `null`. The shared `SdkTestRunner` that the scene tests now use would host it.